Removing a background that was set earlier leaves files behind. For the recent-apps, settings, conversation and notification-panel backgrounds, Remove clears only part of what Set wrote, so leftover images from the other density still end up in the exported theme. Remove should clear everything Set wrote, and the tests should check this in the exported .mtz.

In Project, the remove path of these background setters deletes only the single xxhdpi file its getter returns, such as getRecentTaskBackground() or getWindowBackground(). The old comments even say the xhdpi copies "remain". The set path writes several names at both densities, so an export packs stale images after a remove. I am making each remove path delete every name it wrote at both densities through shared helpers (deleteFromDensities, deleteFrameworkMiuiBackground). I am moving the notification panel's list of placeholder names to the top of applyNotificationPanel so the remove branch can use it too. I do not want to check each getter one by one, because that repeats the bug every time a new density is added.

The old UI tests checked that only the xxhdpi file was gone. That was too weak, because xhdpi could survive unnoticed. So I am taking the remove steps out of NotificationScreensTest and ImageScreensTest, renaming those tests to backgroundSet and recentBackgroundSet, and pointing their javadocs to ExportInstallTest. There a test should set a background, remove it, export, and check that none of those names appear in the packed .mtz. That is why ExportInstallTest gains assertFalse, Color and the stream imports.